Multipart uploads that go through the basic-parameter interceptor are fragile. The code reads the first part of the incoming multipart body before it checks whether the body has any parts, so a request with no parts can crash there. It also treats the first part as special and glues any remaining parts on in a second rebuild pass. Every part of the original request should reach the server alongside the injected signing parameters, and an empty multipart body should not crash.

Right now the multipart branch calls `bodyBuilder!!.part(0)` before it checks `bodyBuilder.size > 0`. An empty `MultipartBody` therefore probably throws an index error before the guard can do its job. The single `file` part is handed to `injectParamsMultipartBody`, which builds a new form body from the query parameters, then the origin parameters, then that one part. A second block then rebuilds again when `size > 1`. It copies the injected body's parts and appends `parts.drop(1)`. That works, but it builds the body twice and puts the "first part is the file" assumption in the caller.

The simpler fix is to let `injectParamsMultipartBody` take `List<MultipartBody.Part>` and add every part in one loop. The caller then passes `bodyBuilder.parts` and drops both the early `part(0)` call and the merge block. The `!!` moves onto the `size` check, so the null assertion stays where it was first used. I keep the order the old code produced: query params, then origin params, then the original parts in their original order. Token and signing logic inside the guard stay as they are. I should check for other callers of `injectParamsMultipartBody` with the old single-part signature. A test should cover three cases. First, a single-file upload produces the same parts as before. Second, a body with several parts keeps all of them, in order, after the injected fields. Third, an empty multipart body passes through without an exception.